Several request methods in MovieApi use throwaway local names like g1, r1 and re1 for the request builder, the built request and its response. The suggestion-matching loop calls each JSON entry avatarObject and uses mtitle and mid for its title and id, though nothing there relates to avatars. These names make the networking and matching code hard to read and review. Please rename these locals in every affected method so each name says what it holds. Behaviour, URLs, headers and control flow must stay exactly as they are.

MovieApi has a handful of methods built on the same pattern. A GET request builder is created from AndroidNetworking or Rx2AndroidNetworking with a Referer header, and sometimes a lifecycle tag and User-Agent. It is built into a request, then either run synchronously with executeForString or subscribed to through getStringObservable and mapped through a parser. The parsers are parseVideoSrc, parseRelatedVideos, parseComments and parseInfoHtml. In every one of these methods the locals are called g1 and r1, and the synchronous one adds re1 for the ANResponse. The numbered suffixes hint at siblings g2 or r2 that never exist, so the reader has to work out each name's role from its type.

The douban suggestion lookup is the worst case. It builds the subject_suggest URL from an encoded title and parses the returned JSON array. For each element it pulls a title and an id, computes StringSimilarity.similarity against the query title, and returns the id right away on an exact match. An exact match needs similarity equal to 1.0f and equal lengths. Otherwise it stores the id in a TreeMap keyed by similarity, ordered descending. The element is called avatarObject, which is plainly wrong, and mtitle and mid read like member-field prefixes even though they are locals. Anyone reading the matching logic has to translate these names in their head.

The fix is a pure rename, so I want one consistent vocabulary across all methods rather than a bigger refactor. Every request method gets builder, request and response. I considered pulling the repeated build-and-subscribe steps into a shared helper, since the methods differ only in URL, headers and parser. That would change structure and could change how setTag and the headers are applied, which is more than this task asks. Keeping each method's shape and only changing names keeps the review trivial.

For the loop, the element becomes suggestion and its fields become suggestionTitle and suggestionId. That name fits because the endpoint is subject_suggest. The parameter title stays as it is, since it is the query and the prefixed names now keep the two apart. I have to take care that the exact-match check still compares title.length() with suggestionTitle.length(), not the other way round. The -1l default, the isNull guards, the string concatenation for the return value and the treeMap.put call must all keep their current meaning. The reverse comparator and the later iteration over treeMap's keys are untouched, so the best-similarity pick stays the same.

Edge cases barely arise, because no expressions change. I still need to check that none of the new names shadows a field or parameter in these methods. A builder or request field on MovieApi, or a response parameter, would clash, so I'll confirm the class has none before settling on them. Lambda bodies such as map(html -> ...) only use html, so they capture none of the renamed locals. All the names are method-local, so nothing outside the file needs updating.

Testing should show the behaviour is unchanged, not add new assertions. A test of the suggestion lookup with a stubbed response should pin down two paths. An exact title match must return that entry's id, and a non-exact set must return the id with the highest similarity. The observable methods just need to compile and still hand their parser output to the observer.